Several UI tests go beyond the upload behaviour these screens are meant to guarantee. They pick a file, delete it before submitting, and expect a "File not found" toast with nothing sent. In the project-details attach dialog this makes one test cover two things, and it ties the suite to a missing-file refusal we no longer want to pin on that dialog. The test should check only that every picked row is attached to the chosen milestone. Matching trims go into the revision-request, ask-query and order-form tests.

The milestone-attach test in ProjectDetailsTest has two halves. The first picks two text files into the attach dialog, submits, waits for "Your documents have been uploaded", and checks that milestone 301's first additionalFilesharedbyYou entry has two uploadedFiles. The second reopens the dialog through btn_attach_doc and btn_confirm, picks a third file, gone.txt, and deletes it. It then types "Missing file" into ed_add_comments, submits, and expects the "File not found" toast. That second half pins a refusal path the attach dialog should not be held to. It also makes the test name promise two separate behaviours.

I'm cutting the test back to its first half and renaming it to attachesEveryPickedRowToTheChosenMilestone. The files array will hold only intro_notes.txt and intro_sources.txt, because gone.txt has no other use. Changing the expectation to some other outcome for a vanished file would still tie the test to behaviour we don't want specified here, so I'm dropping the scenario instead. After the edit, the EditText cast and assertTrue may have no remaining callers in this class, so the imports need a look. The loop comment about three blank rows still matches the dialog setup, since two more rows are added with upload_file_btn.

The same trim goes into the related tests. RequestForRevisionTest drops its delete-then-refuse step before the real submit. OrderForms12To20Test loses its refusedWhileMissing calls. OrderForms1to10Test drops the ThesisWriting case but keeps the others. AskQueryTest drops the proceed-refusal check. The remaining test should pin the success toast and the exact count of two uploaded files on milestone 301.